Two kinds of filter line match the wrong event-log entries. A field filter whose value holds its own parentheses, like a name followed by (foo(bar)), is read with the wrong field name and value. A masked key filter never matches when the typed key has nonzero digits in the masked-off low bits. Both should select entries as written.

The standardField pattern captures the field name with a greedy \S+ before the opening parenthesis. When the value has a parenthesis of its own and no space separates it, the greedy group backtracks only to the last "(" that still leaves a closing ")". So for desc(foo(bar)) the name comes out as "desc(foo" and the value as "bar)". Making the name group reluctant (\S+?) stops it at the first "(". The value group stays greedy, so it runs to the final ")" and nested parentheses stay in the value. I should check that lines with spaces, and the keywords that claim a line before the general patterns, still parse the same way.

In the masked key filter, match ANDs the entry key with mask but compares the result to the raw key. If the user types a key whose low bits are not zero, the masked entry key can never equal it and the filter silently matches nothing. I could zero those bits once where the key is stored. I choose to mask both sides inside match, because that keeps the stored key as the user typed it. Tests should cover a nested-parenthesis field value, and a key with low bits set that still matches entries in its masked range. The window test that checks the filter file against the command-line result should then see the same entries in both.